ScanCodePayActivity leaves callers stuck in three cases. When the launch bundle is missing, it reports a parameter error but carries on setting up. When the device is offline, only pay modes "2" and "4" show the no-network prompt, and other modes wait silently. When a request fails with an empty error message, nothing is reported. Each of these should give a clear prompt or result, so the calling app always hears back.

In onCreate, the else branch for a null params bundle calls callbackAndFinish with errCode "2000", but it does not return. Execution falls through into the cache and network logic with params null, while the activity is already finishing. The fix is to return right after callbackAndFinish, as the failed-check path already does. In the offline branch, showNetworkDialog is gated on payMode being "2" or "4". Other modes get no dialog and no request, so they just sit there. I'll drop the mode check so every offline case shows the ppplugin_no_network_prompt dialog. The gated branch's return becomes unnecessary, because the else already keeps startPayRequest from running.

In the request callback, the fallback after the errCode handling only calls finishWithError("2000", ...) when result.errInfo is non-empty. An empty message therefore means the activity never finishes and the caller gets no callback. I'll call finishWithError unconditionally. I still need to check that finishWithError copes with an empty or null errInfo. Tests should pin down three things. A null bundle yields exactly one 2000 callback and no further setup. Offline with a mode such as "1" shows the dialog and sends no request. A failure with empty errInfo still finishes with "2000".